The "my" screens, including the proxy-recharge screen, still sit in a capitalised `my.Activity` package. They are built on the old support-library widgets and depend on a legacy activity base and utility classes that the rest of the app is moving away from. The proxy-recharge screen should live in the lowercase `my.activity` package and use the AndroidX swipe-refresh and recycler widgets. It should pick up its adapter from the "my" module and build on the shared title-bar base activity and toast helper. Its behaviour should stay the same: pick an amount from the server list and share it.

Right now `SettingReplaceRechargeActivity` extends `BaseActivity` and imports `SwipeRefreshLayout`, `RecyclerView` and `StaggeredGridLayoutManager` from `android.support`. It takes `ReplaceRechargeAdapter` from the top-level adapter package and `ToastUtils` from `com.qualavan.wawaji.utils`. Its package is `my.Activity`. The sibling screens in the same folder, the notification list and the game detail, are being moved the same way: lowercase package, AndroidX, `BaseTitleActivity`, and `app` helpers. Leaving this one behind would break the build once the old package and base class go away.

The change is mostly mechanical. I rename the package and swap the imports one for one. The adapter import points to `com.qualavan.wawaji.my.adapter`, and the base class becomes `app.base.BaseTitleActivity`. `onCreate` has to become public instead of protected. The other screens make the same change, which suggests the new base declares it public, and Java does not allow an override to narrow visibility. I keep `SameTitleBarView`, `CommWebActivity`, `DialogManager`, `HttpMethods` and `SameSubscriber` where they are, because those are not moving in this step. I could also switch the title bar to the base class's own title, as the new coupons screen does with `setBarTitle`. But the layout still binds `R.id.title_bar`, so I keep the scope narrow.

Several other things need a look. The manifest entry and any `Intent` that names this class by its fully qualified path must follow the package rename. The adapter's own package has to match its new import. Any ProGuard rules keyed on the old package name need updating too. A compile check plus a smoke run should confirm that the screen opens and pull-to-refresh still works. Selecting an amount should still launch the share dialog.